After renaming a list on the edit-name screen and returning, the main list does not treat the rename as saved, so it does not react to it and probably keeps showing the old name. A successful rename should be recognized as saved by the list screen.

When the new name is free, the edit-name handler calls database.updateListName(rowId, newName) and finishes with setResult(RESULT_OK, result), with no extras. Android's RESULT_OK is -1, but MainListFragment treats result code 1 as "saved", so the rename is written to the database and then ignored by the caller. The likely symptom is a list screen that does not refresh until something else reloads it. I could instead make MainListFragment accept RESULT_OK. But it probably shares its result handling with other screens that already return 1, so changing the caller could break them. Matching the code here is the smaller fix. I will update the comment to say that 1 means saved and that no extras are sent.

The branch for a name that is taken stays as it is. The screen stays open, sets no result, and shows the "list already exist." message in red. Backing out still gives RESULT_CANCELED, which is 0 and should not be read as saved. A test should rename a list, return to the list screen and check that the new name shows without a manual reload. It should also check that a duplicate name keeps the edit screen open and leaves the list unchanged.